The view binding classes look up their child views through `R.ViewIds.<name>`. The R class that Android generates exposes view identifiers under `R.id`, and `R.ViewIds` does not line up with it. These bindings affect FragmentQuestionDetailBinding and several sibling classes, such as ActivityWauthBinding, FragmentClassOverviewBinding, FragmentHomeworkCommonDetailBinding, ActivityLearningAnalysisBinding and FragmentAddClassBinding. They need to resolve their identifiers through the standard `R.id` references. Each binding should keep looking up the same views in the same order, with the same optional and required behavior and the same missing-view error reporting, while compiling against the usual resource class.

Right now every `bind(View rootView)` method in these binding classes follows the same labeled-block pattern. Inside `missingId:` it assigns an identifier from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the lookup that failed, so the shared error path after the block can report it. In FragmentQuestionDetailBinding the lookups cover `cl_base_status_page`, `cl_title`, the two title groups, several image views, `partGreyCover`, `rv_question_detail`, `stb_title`, `tv_1v1_topic`, `v_mask` and `widgetInputPanel`. The status page view is found as a plain View and then handed to `BasePageStatusBinding.bind`. `llPage` is the root view cast to ConstraintLayout, not a lookup.

The problem is the container name. Android resource identifiers for views are published as static ints on the nested `R.id` class. These bindings refer to `R.ViewIds`, which probably does not exist in the generated R class, or at least is not the standard place for these ids. The fix is to point every lookup at `R.id` using the same field names: `cl_base_status_page`, `stb_title`, `partGreyCover`, `widgetInputPanel` and the rest. The field names already follow the layout XML ids, mixed camelCase and snake_case included, so they stay exactly as they are.

I also considered adding some alias or wrapper class that forwards `ViewIds` to `id`. That would keep a non-standard indirection alive across every binding and hide the real source of the constants. A direct rename is mechanical and matches what the view binding generator itself would produce. The control flow, including the `break missingId` structure, the order of lookups and the types each view is assigned to, stays untouched. The change is only about where the int comes from.

There is one edge case in FragmentAddClassBinding. It has optional views (`iv_close`, `stb_title`, `v_line1`) that are looked up inline without assigning to `id` and without a null check. Those inline references need the same switch to `R.id`, or they will be the only leftover `ViewIds` uses and the file still will not compile. Beyond the files I am editing, other binding classes probably use `R.ViewIds` too, so I should search the whole project for every remaining occurrence and convert them all. I also need to check that each referenced name actually exists under `R.id` in the relevant layouts.

For testing, the most useful check is that the project compiles with no remaining `ViewIds` references. After that, a binding test per layout should inflate the layout, call `bind`, and confirm that each required field is non-null. A second case should build a root view missing one required child and check that the exception names that id. That pins down that `id` still tracks the failed lookup after the switch.